The test documentation for the profile downloads tests, like that in the other test classes, is littered with internal tracking references: "P5", "P14", "issue 77 item 4" and, elsewhere, "job 21", "issue 80" and the like. These labels mean nothing to someone reading the tests without access to that tracker, and they go stale as plans change. The test comments should describe only the behaviour each test pins down, in plain words, with no change to what the tests do or check. That keeps the suite readable and self-explanatory for anyone who maintains it.

Each test in ProfileDownloadsTest opens with a KDoc comment that states the behaviour under test. Most of them begin with a tag such as "P5:" or "P5, P14:". The storage bar comment carries "(issue 77 item 4)" in the middle of its sentence. The tags tie each test to an outside planning scheme. They add nothing that the rest of the sentence does not already say, and a reader who does not know what P5 stands for gets only noise from them. The same kind of reference appears in DiscoverJobsTest, as "(job 28)", "(job 27)", "(job 21)", "(issue 80)" and so on, so the cleanup is project-wide, not local to this file.

My approach is to delete the tags and keep the wording that follows. Where a comment started with "P5: a program…", I capitalise the next word so the sentence still reads properly: "A program…", "A download…", "A program with a video…". Quoted openings like "Cancel all" and "Delete all" need no change. For the storage bar I remove the parenthetical so the comment reads "The storage bar: blue on a half-full device, red once the device is nearly full." I considered moving the references into a single mapping comment at the top of the class, or replacing them with links. That would keep the coupling to the tracker, which is exactly what I want to drop. The test names and descriptions already identify what each test covers.

The edge cases are few. Multi-line KDoc blocks, such as the first test and the HD-quality test, only need their first line touched, and the continuation lines stay the same. I have to be careful not to alter any text that is part of an assertion. For example, the "downloads_lj_delete_btn " string compared against the Kibana log must stay exactly as it is, trailing space included. Only comment text changes here, and no test method body changes.

Other test classes need the same treatment. DiscoverJobsTest is one, and probably a few more carry "job N" or "issue N" markers, which I should search for across the test sources. No new tests are needed because behaviour is unchanged. The check is that the suite still compiles and the same tests pass as before, which confirms that I touched only documentation.